In MixExam2View's loading thread, the map that collects the lesson's image file names is called `map_video`. It holds only PNG picture, question and word images and is handed to `loadSingleImagesFromStorage`. The name misleads anyone reading or maintaining the loader. The variable should be renamed to describe what it holds, with no change to what gets loaded.

Right now the background thread in MixExam2View builds a HashMap<String, Object> called `map_video`. Each loop iteration puts three entries into it, keyed by "pic_k…", "qb_k…" and "word_k…" PNG names and mapped to "k" + unit + "/" + name. The map is then passed to `loadSingleImagesFromStorage` with PackData.pack_storage. Nothing in it is video, so the name suggests media this view never loads. It is purely a naming problem. I'll rename it to `bitmapMap`, since those entries become bitmaps, and update the three puts and the loader call to match. The separate `resids` map stays as it is.

This is a local variable inside an anonymous Thread's run(), so no other code can refer to it and nothing else has to change with it. Keys, paths and arguments stay identical, so loading behaves exactly as before. The only risk is leaving an old reference behind, and the compiler would catch that. A test isn't really needed. At most, I'd check that the same set of keys still reaches `loadSingleImagesFromStorage` for a given unit and classno.